The login module's view bindings, including the one for the "like" login screen, refer to resource ids through separate top-level holders named R$id and R$layout. That is not the usual Android form. Such dollar-named types are awkward to read and are easily confused with nested classes. The bindings should use the ordinary R.id and R.layout references from the module's resource class, with every id value kept the same. This matters so the module builds and reads like a normal Android module, while inflation and missing-view reporting behave exactly as they do now.

Right now LoginLikeBinding.inflate inflates R$layout.login_activity_like unattached and adds it to viewGroup only when z is true. It then walks a fixed chain of AdUtils.findViewByIdDeep lookups: btn_email_login, btn_gp_login, ll_close, login_bottom_navigation, rl_login, tv_log_in, tv_privacy, tv_title, view_blank. It sets id before each lookup so that a failure names the first missing view. Every one of those ids comes from a top-level type called R$id, imported from com.transsion.fm.login, next to a separate R$layout.

The trouble is the naming. In Java, R$id is also the binary name the compiler gives a nested class id inside R. A top-level source class with that name works against the convention and can clash as soon as a real R with nested classes exists. I want the bindings to say R.id.x and R.layout.x, imported through a single com.transsion.fm.login.R.

I am adding a module R class with nested drawable, id and layout holders. The int values match the ones the layouts and views expect, for example btn_email_login at 2131362096 and view_blank at 2131364406. I could keep the dollar-named holders and only tidy the imports, but that keeps the name clash, so the nested form is the right target. The fields stay non-final, as the current ids are probably read at run time too. That means nothing can be a switch label, but the bindings only use them in if-chains. Whether the old R$id and R$layout types still exist elsewhere, and whether they must go to avoid a clash, still needs a look.

Behaviour must not move. The lookup order, the casts (rl_login as LinearLayout, the text views as AppCompatTextView, login_bottom_navigation and view_blank as plain View) and the id-tracking for failures all stay as they are; only the qualifier changes. The same switch has to happen in LoginEmailBinding, LoginEmailPwdBinding and any other binding or class in the module that uses R$id or R$layout, so a search for remaining references is needed.

A test should check three things. Each R.id and R.layout constant the bindings use has the expected value. Inflating login_activity_like still returns a binding whose fields match the found views. A layout missing, say, tv_privacy still fails with that id, not a later one.